The call-button style screen is hard to work on. Its fragment builds on a base class and lifecycle methods whose names are unclear (o_2, R, Y, c0, X, Q). It gets its context and activity through equally unclear helpers, and it starts the loading shimmer by reaching into drawable internals. Nobody can tell at a glance which method runs on create, view creation, resume or a permission result. The screen should read as an ordinary AndroidX Fragment with the standard lifecycle, context and permission calls, matching the other fragments being moved the same way. Behaviour must stay the same.

The fragment currently extends o_2 and overrides methods named R, Q, c0, Y and X. R inflates fragment_change_call_btn. Q only calls super. c0 places the native ad using (c_2) f0(), sets the layout manager, starts the shimmer, loads the styles and builds the adapter. Y hides or shows the list depending on storage permissions. X handles request code 100. Every context comes from y(). Permissions are read through ThemeColors.checkPermission. The shimmer is started by taking binding.shimmerViewContainer.v, reading its valueAnimator, and starting it only when it exists, is not started yet and the drawable has a callback.

The need is readability and consistency rather than a functional bug. You have to know the mapping behind those names to follow the lifecycle. The wallpaper-permission, blocked-users and ringtone-list fragments are getting the same treatment, so this one should look like them. I map each override to its standard name. R becomes onCreateView, Q becomes onCreate, c0 becomes onViewCreated, Y becomes onResume, keeping super.onResume(), and X becomes onRequestPermissionsResult. The base class becomes androidx.fragment.app.Fragment. Every y() becomes getContext(). The activity cast becomes (AppCompatActivity) requireActivity(), which is fine in onViewCreated because the fragment is attached there.

For permissions I use ContextCompat.checkSelfPermission rather than keeping the ThemeColors wrapper, since the sibling fragments use it too. The summing check stays exactly as it is: granted is 0 and denied is negative, so the sum equals PERMISSION_GRANTED only when both storage permissions are held. For the shimmer, I could keep the field-level poke with its three guards. But that ties this fragment to the drawable's internals, and the container's own startShimmer() says what is meant. I still need to confirm that startShimmer does not restart an animation that is already running, because the comment about the isStarted check stays next to the call. The ad call becomes AdsManager.loadNativeAdIn, the same name the wallpaper fragment now uses. I need to make sure AdsManager really exposes it with the same behaviour as before.

Everything else should not move. The list is still cleared and refilled from the "call_button" JSON before the adapter is built. The default-style tick still follows default_call_btn_style. The permission title still depends on dark_light_mode being 0 or 1, and any other value keeps the layout text. Downloads still go to getFilesDir()/call_btn/<id> and unzip to call_btn/unzip/<id>/. call_btn_style is still written after extraction, and the progress dialog is still shown in onPreExecute and dismissed in onPostExecute. The AsyncTask callbacks now use getContext(), which can be null once the fragment is detached, so I will keep that in mind when checking them.

Around this file, the ThemeColors and ShimmerEffectDrawable imports go. The ValueAnimator import probably becomes unused and should be checked. The other fragments also replace the old X = true in their resume hook with super.onResume(). Helpers such as CallButtonLayoutManager, CallBtnAdapter, SharedPref and UtilsIos keep taking a Context, so only their argument changes.

A test should pin down several things. onResume hides rvCallBtn when either storage permission is denied and shows the list when both are granted. onRequestPermissionsResult with code 100 and both granted reloads Constant.callButtons and attaches a fresh adapter. A denial reaches UtilsIos.onPermissionDenied, and other codes do nothing. The shimmer should be running after onViewCreated. Selecting a style should write call_btn_style and leave its files under call_btn/unzip/<id>/.